The city selection dialog keeps its sixteen fixed city names in a field named `strings`, and the grid's item-click handler puts the tapped city into a local called `str`. These names say nothing about what the values are, so the dialog is harder to read and maintain. Both should be renamed to describe city names, with no change in behaviour.

In `CitySelDialog`, the array of sixteen city names is called `strings`. It is passed to the `CityLableAdapter` constructor along with `lableItemClick`. The grid's `onItemClick` casts the adapter item at `position` to a String, stores it in `str`, and passes it to `lableItemClick.itemClick`. The logic is fine, but those generic names force a reader to trace back to see what the values hold. I'll rename the field to `cityNames` and the local to `cityName`. Both uses, the field as the constructor argument and the local as the `itemClick` argument, have to follow.

This is a rename only. The array contents, the adapter wiring, the cast and the callback stay the same. The field is private and the local is scoped to the listener, so nothing outside this class can refer to them. Even so, I'll search the class for any other `strings` reference before renaming, so none is left dangling. I'm leaving other oddly spelled names, such as `CityLableAdapter` and `lableItemClick`, alone, because they may be used in other files and renaming them would go beyond this change. No new test logic is needed. If a test exists, it should still confirm that tapping a grid cell passes that city's name to the callback.